In the branch send-car test, the step that types an already used car sign only checks that "the latest dialog" is showing. It never checks that it is the refusal. A progress dialog that pops up after the refusal can confuse the check. The test should wait for the real refusal and assert its exact message text, as the send-car scan test already intends.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts isShowing() again. That proves only that some dialog is up, not that it is the "车签号 20260101001 已被使用，无法重复使用！" refusal. The latest dialog can also be the scan's ProgressDialog, which may show after the refusal and then close. In that case the check either passes for the wrong reason or flakes when the progress dialog goes away.

I'll use the shared helper in SiteScreens, shownDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the newest one still showing, skipping ProgressDialog. The same approach goes into SendCarScanTest, SendScanTest and the pick() helper in CenterFunctionsTest. Making it shared avoids repeating the same filter in each test. Here I wait for shownDialog() to be non-null and assert that its android.R.id.message TextView reads the exact refusal text, so I need to import TextView. The ShadowDialog import becomes unused. assertTrue still appears to be imported, so I should check whether it is still used. The scan count should stay "已扫 1", which proves the refused sign was not counted.